Zero-argument callbacks in the UI layer use a separate single-method interface, O1.a_2, instead of Kotlin's standard Function0. That forces classes that already implement Function0 to carry an extra a() method that only calls invoke(). We want one callback type everywhere, so callbacks pass between components without adapters.

Right now WrappedInvoker takes an O1.a_2 action in its constructor and stores it as target. Its two-argument invoke casts target back to O1.a_2 before forwarding flag, composer and the changed mask with the low bit set to a.a_2.a. Elsewhere, several action classes implement both Function0 and O1.a_2 just so they can be handed to such parameters, each with an a() that returns invoke(). Keeping both types would mean more of these bridges. Dropping O1.a_2 and using Function0 directly removes them.

In this class, the constructor parameter and the cast become Function0, and the import is added. The forwarding logic and the changed | 1 stays as it is. The receiving a.a_2.a must take Function0 too. Callers such as BackCallback change a() to invoke(), and classes implementing only O1.a_2, like NullAction and StateAction, rename a() to invoke(). The remaining users of O1.a_2 still need checking. A test should show that WrappedInvoker forwards the same Function0 instance and flag, and sets bit 0 of changed.